In the MIDI byte panel, the "byteMinValue" and "byteMaxValue" property change events are fired only when changing the bound forces the current byte value to move. Any other change to a bound goes unannounced, so bound components and property listeners miss it. Every change to the minimum or maximum should fire its event, whether or not the byte moves.

Today setByteMinValue records the old minimum in oldValueMin and stores the new one. It then checks whether the current byte lies outside the new range. If it does, it moves m_Byte, calls refreshGUI, calls notifyManuallyChanged(oldValue), and only then fires "byteMinValue". setByteMaxValue does the same with oldValueMax and "byteMaxValue". A comment states this is intended, but it means a caller who raises the minimum while the byte is already above it never hears about the new minimum. That is the wrong contract for a bound property. The property event describes the bound, and ByteChangeListeners already cover moves of the byte.

The fix is to move each firePropertyChange call out of the clamping branch so it runs after that branch, before the cross-check against the other bound. I'll also trim the comments that describe the old behaviour. notifyManuallyChanged stays inside the branch, because only a forced move counts as a manual change. firePropertyChange already skips equal old and new values, so setting the same bound again stays silent. The mutual calls between the two setters still end after one step, and each setter now fires its own event.

A test should set a new minimum that does not move the byte and check that exactly one "byteMinValue" event arrives with the right old and new values and that no ByteChangeListener is called. It should do the same for the maximum, and also check the case where the byte is forced to move.